Several loop and local variable names in the uninstall code are misleading. The file loop variable is called yourFileName, which reads as if a user supplied it. In fact it is just each entry listed from the install folder. The aim is clear names that match the matching install-time code, so both sides are easy to compare and maintain, with no change in behaviour.

In PreUninstall, the Windows branch lists the install folder and loops over the entries with a variable named yourFileName. For each ".exe" it strips the last four characters to get baseName, then builds the .ico path. The Unix branch walks the same listing and collects script names into scriptNames. The "your" prefix is unclear and says nothing about what the value is. PostUnpack uses the same naming, and its loops must match these ones, since uninstall has to find the same names that install used. So I'll rename both together to fileName. That keeps the two sides readable line for line.

It's a pure rename inside each loop scope. I need to replace every use, including the log message, the substring, the File constructor and scriptNames.add, so that nothing still refers to the old name. fileName doesn't collide with fileNameList or any other local in these scopes. Behaviour, log text and the collected names stay the same, so no new test is needed. The existing install/uninstall checks should pass unchanged, and compiling confirms that no stray reference is left.